Loading the terms for a technical alignment analysis fails as soon as any term has no category. Terms without a category should still come back, grouped together under an empty (null) category, with each group keeping the SQL order by term.

The query results are grouped with Collectors.groupingBy(TermData::getCategory). That collector refuses null keys and throws a NullPointerException whenever a classifier returns null. So a single uncategorised term breaks the whole lookup instead of just showing up without a category. Filtering those terms out would lose data. Swapping null for a placeholder string could clash with a real category name. A plain HashMap, though, accepts a null key.

I'll use the three-argument collect with a HashMap supplier, computeIfAbsent into an ArrayList accumulator, and HashMap::putAll as the combiner. The combiner would overwrite lists rather than merge them, but it only matters for parallel streams, and this stream is sequential. Encounter order stays, so each list keeps the SQL order by term. Callers iterating the map probably need a look to confirm they cope with a null key. A test should cover a mix of categorised and uncategorised terms: it should assert there is no exception, that the null key holds the right terms, and that the order within each list is preserved.